Several parameters in BannerActiveNetActivity still carry placeholder names like arg0, which says nothing about what they hold and reads inconsistently next to the rest of the activities. Give them meaningful, conventional names so the code is easier to read and maintain, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate, and onClick takes a View named arg0 and switches on arg0.getId() to handle R.id.menutop_btnreturn by calling finish(). Both names are meaningless placeholders. BaseActivity already names its onCreate parameter savedInstanceState, so the subclass should match that. For onClick, v is the usual short name for the clicked view, and MainActivity also uses v. This is part of a wider readability sweep that also fixes the misspelled setMenuBackgroud and replaces the magic SDK number 19 with Build.VERSION_CODES.KITKAT.

Because these are only parameter renames inside each method, nothing outside the methods refers to them, so no callers need to change. I do need to rename every use inside each body, or the code won't compile. The override signatures stay the same and behaviour doesn't change. A compile check plus a quick run of the return button is enough to verify it.